The email lookup in MainActivity's contact-loading loop names its cursor `e`. That one-letter name is easy to mistake for an exception variable, and it breaks from the descriptive, prefixed names used nearby, such as strEmail and strContactID. I want a clearer name, with behaviour left exactly as it is.

For each contact, the loop queries Email.CONTENT_URI filtered by Email.CONTACT_ID against strContactID. If the cursor moves to its first row, the loop reads Email.ADDRESS into strEmail; either way, it then closes the cursor when it is non-null. The logic is fine. The trouble is the variable `e`: in Java, readers expect `e` to be a caught exception. It also sits next to `c`, the outer contacts cursor, so the two are easy to confuse. The surrounding code uses type-prefixed names (str for strings), so I'm going with oEmailCursor to match that convention.

This is a pure rename inside the block. The query arguments, the null check, the moveToFirst guard, the column read and the close all stay the same, and strEmail still defaults to an empty string when there is no email. A fuller restructure, such as try-with-resources or a finally block, would change the shape of the code, so I'm leaving it out. Because `e` is local, no other code needs updating. The existing contact-loading behaviour only needs to compile and behave as before.